The dynamic-list presenter for another user's feed is hard to read because its parameters and locals carry placeholder names like `i`, `z` and `str`. Readers cannot tell a list position from a feed id, or a search keyword from anything else. The list callback's `z` flag is especially misleading: it means the merged list is empty, yet the view interface calls it `isLike`. I want every such name in this presenter to say what it holds, with the sibling presenter, fragment and view interfaces kept consistent. Behaviour must not change in any way.

The presenter's logic is straightforward. `loadDynamics` clears the feeds and applies `userId` only when the keyword is empty, then calls `fetchDynamicListByKeyword`. The list callback clears `dynamics` on a fresh load, reports -2 for a replaced list or -1 for an appended page, and passes an emptiness flag to `onLikeUpdated`. `getDynamicAt` returns null for any index outside 0..size-1. `likeDynamic` and `addSeeNum` take a position and a feed id. Almost every one of these parameters is named `i`, `z` or `str`, so a reader has to work out from each call site whether an int is a row position and whether a string is a keyword or a feed id.

The fix is to rename, not restructure. Position parameters become `position`, the string passed to `likeItem` and parsed by `Integer.parseInt` becomes `feedId`, and the search string becomes `keyword`. The booleans get names for what they carry: `isBlacking`, `isFollowing`, `isLike` in `applyLikeResult`, `showSoftInput` for the `UserForm` flag, and `isEmpty` for the callback local. The callback's `i` becomes `position`, because it holds -1 or -2 and reaches the view as the position argument. The setters take `userId` and `seePosition`, assigned through `this.`. Comments that still say "position i" or "str" need updating too.

I am leaving method names such as `onLikeUpdated`, `onCollectUpdated` and `onActionFailed` alone, even though they do not describe what they carry. `onLikeUpdated` reports a list refresh, `onCollectUpdated` animates a like, and `onActionFailed` receives the new view-count text. Renaming them would touch every implementer of `DynamicView` and `DynamicItemView` and would mix an API change into what should be a change with no behavioural effect. That belongs in a separate piece of work. Parameter names in the interfaces are different: nothing binds to them, so I can change `isLike` to `isEmpty` in `onLikeUpdated` in both interfaces. The old name actively misled readers.

Consistency matters beyond this file. `MyDynamicPresenter` has the same placeholder names in `setUserId`, its list callback, `getDynamicAt`, `showUserForm`, `likeAt` and `deleteFeed`, so it gets the same vocabulary. `UserDynamicFragment`'s overrides take `isEmpty`/`position`, `isCollect`/`position` and `isVisible`, so both ends of each callback read the same way. Other implementers of the two view interfaces probably have similar names and still need a look, but they compile either way.

The edge cases concern what must stay exactly as it is. The -1 and -2 sentinels and the bounds check in `getDynamicAt` keep their comparisons unchanged. The null re-check inside `addSeeNum`'s callback stays. `parseInt` still throws on a non-numeric feed id before any request goes out. The captured `final int` in `likeDynamic` and `addSeeNum` keeps its `final`, because the anonymous callbacks read it. I also need to check that no renamed parameter shadows a field in a way that changes meaning. `setUserId` and `setSeePosition` now shadow their fields, which is why the assignments must go through `this.`.

Because nothing should change, a test should pin down current behaviour rather than new behaviour. A fresh load with null feeds clears the list and calls `onLikeUpdated` with -2. An appended page reports -1. An empty result reports `isEmpty` true. `getDynamicAt(-1)` and `getDynamicAt(size)` return null. `applyLikeResult` sets the like flag and count and calls `onCollectUpdated` with the same position. Beyond that, a clean compile is the main check.